The screen restart lambdas, ScreenCallbackUpdate among them, implement a project-local two-argument callback interface, f6.e_2, with a method named f. Kotlin and Compose code expects the standard two-argument function type. These lambdas should be usable wherever that standard type is expected, with no adapter in between.

ScreenCallbackUpdate holds a kind and reruns a SchoolScreens screen when its two-argument method f is called with the composer and the changed flags. Kind 0 reruns showGallery and any other value reruns showPolicies. Because it implements f6.e_2, code that wants a standard kotlin two-argument function cannot take it directly. The sibling classes have the same problem, including ScreenLambda, ScreenUpdate, ActionLambda and the app.gallery content lambdas. I switch them all together so that no caller mixes the two interfaces.

The fix is to implement kotlin.jvm.functions.Function2 and rename f to invoke, leaving the method body untouched. I could wrap each instance in an adapter instead, but that adds an object per recomposition and leaves the odd interface in place. Any remaining caller that still calls .f(...) or casts to f6.e_2 still needs a look. A test should check that each kind still dispatches to the same screen when called through invoke.